When someone starts dragging the home screen's topic list, rows that were swiped open should close, but today they stay open. The list fragment is also getting a new class name, and the scroll listener has to keep working with it.

TopicListScrollListener holds a FragmentMainTopic and, only when the scroll state is SCROLL_STATE_TOUCH_SCROLL, calls onTouchScroll on the static FragmentMainTopic.is_creater_adapter. Fling and idle states are ignored. The fragment class is being renamed to FragmentTopic: HomeActivity imports it, and the click listeners and TopicListLoadTask switch to it. So the field type, the constructor and the static adapter reference here must follow. I also want the scroll hook to do something definite. TopicListAdapter already has closeAllSwipeLayouts, which clears openSwipeLayouts, so I'm giving the adapter a small public method, onScrollStart, that closes every open row. That reads better than reaching into the swipe bookkeeping from the listener.

I keep the touch-scroll-only condition, so a fling that follows a drag doesn't fire it again. One open question: is_creater_adapter is static and may be null if a scroll arrives before the fragment builds the adapter. That probably can't happen, but it needs a look. A test should show that a finger-driven scroll closes any open swipe rows and that fling and idle leave them alone.